The tests for the first score sheet reach into the fragment through an opaque field named Q to read the player name cells and the points table. Those checks should go through the fragment's ordinary public view accessor so they are readable and stay correct if that field changes.

In this test, MainActivityTest checks that the first sheet shows "Player 1" through "Player 6" in the tablePointsPlayer slots and that tablePoints starts with no rows. Both lookups go through sheet().Q. Q is probably the fragment's root view under an unclear name. ScoreSheetFragment is moving to the standard Fragment API: onPause and onResume call super, and getView, getContext and getLayoutInflater replace single-letter members. rebuildTable and MainActivity now read the table through getView(). With that, the test should use getView() too, so it no longer depends on a field that may disappear.

I could add a dedicated accessor on the fragment, but getView() already returns the root after onViewCreated, and the other tests (AppTest, ScoreEntryTest, DialogsTest) and StartApp make the same swap. The assertions stay exactly the same, so the test still checks the default names and the empty table. getView() is only non-null once the view exists, which holds here because the sheet is already shown.